Several tests read recorded analytics events by calling FirebaseAnalytics.getInstance(app).events directly. This ties each test to the Firebase class and repeats the same lookup in many places. Tests that check analytics should reach the recorded events in one shared way from the common test base, so the suites stay shorter and a change to how events are recorded is needed in only one spot.

Today MainActivityJobsTest gets events in two spots through FirebaseAnalytics.getInstance(app).events. In the tab test it clears them before selecting the favorites tab, and in the location-permission test it looks up the last "permission_location_granted" entry and checks its "branch" extra. MediaService2Test does the same thing when it checks that a playback start and a failed start get reported. Each of these files imports FirebaseAnalytics only for that lookup. I want to read the events through an analyticsEvents accessor on AppTest, which both classes already extend. That way the test files stop depending on the Firebase analytics type, and the import can go. The accessor probably gets added to AppTest at the same time, so I still need to check that it exists there.

The accessor has to return the same mutable list the code under test writes to. Otherwise calling apply { clear() } and then doing later lookups would stop seeing new events. It also has to keep the pair shape, because the assertions read first as the name and second as a nullable Bundle. The behaviour of the tests stays the same. The tab test still clears events before the tab switch. The permission test still requires a matching event and still checks "POPUP_AT_MAIN_ACTIVITY" and the consent call in topsMenu. No new assertions are needed.